AuthActivity flattens its action bar through calls that don't match the AppCompat ActionBar API: getActionBarCompat, setDisplayShowTitle, setDisplayHomeAsUp, setDisplayUseLogo. The auth screen's bar should use the real AppCompat names, so the code compiles and reads the same as our other activities.

Right now AuthActivity, a FragmentHostActivity, checks getActionBarCompat() for null. When the bar is present it sets elevation to 0 and turns off the title, the up arrow and the logo with setDisplayShowTitle, setDisplayHomeAsUp and setDisplayUseLogo. Where these names come from is unclear. They don't match the AppCompat ActionBar API. BaseActivity and AppUtilityActivity are being moved over to getSupportActionBar(), show() and hide() at the same time, so this screen should match them. I'll switch to getSupportActionBar() and the Enabled-suffixed setters, and I'll keep setElevation(0.0F) and the null guard so the behaviour doesn't change.

I'm keeping the existing null check instead of caching the bar in a local. It's smaller that way, and getSupportActionBar() should return the same object each time. The bar can still be absent, for example under a no-action-bar theme, so the guard has to stay. FragmentHostActivity probably extends AppCompatActivity, but that still needs a look. If it does, a good test is to launch the auth screen and check it has no title, no up arrow, no logo and no elevation, and that it doesn't crash when there is no action bar.